On the home screen, two quick taps in a row on category chips, or on the tabs, can leave the screen showing results for the first choice. Late answers to the earlier request overwrite the later one. The screen should always show the list and chips for the last choice made.

Today refreshGoodsData resets page and clears the temp lists, then getMubanData, getJiaoXueData and getShopData each fire a request. Their onSuccess2Bean callbacks apply whatever comes back, with no check of when it was asked for. getTypeList rebuilds typeLin, and its callback only checks that the view still exists. So when the user taps twice quickly, both responses land. Whichever arrives last wins, and that may be the stale one. I keep a refreshCount that refreshGoodsData bumps. Each fetch captures it when it sends and drops the answer if the count has moved. I use a counter and not a check of currentTypeId because two refreshes can share a type id. For the chip list I instead compare the captured currentType with the current one, since that is what a tab tap changes.

A test taps two chips back to back and checks that templateIds match only the second chip's set. It then taps two tabs and checks that chips shows only the second tab's list, starting with "全部".